The injection glue in VideoPreviewFragment, and in other generated-style factories, wraps calls like getInstance in casts to the exact type the call already returns. These casts add noise and hide which ones do real narrowing. I want only the meaningful casts kept.

In injectComponents, every argument to injectDependencies is cast. For VideoStringsFormatter.getInstance, DefaultVideoSizeEstimator.getInstance and ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance, the cast probably names the type the method already returns, so it does nothing. Three other casts differ. Casting DefaultVideoMetadataExtractor to VideoMetadataExtractor, getUiThreadScheduledExecutor to Executor and FbErrorReporterImpl to FbErrorReporter are casts from an implementation or provider to an interface. They may matter for overload resolution or document intent, so I leave them alone rather than stripping every cast in the file.

The same pattern appears in DefaultVideoSizeEstimator, VideoTrimmingPreviewView, WifiScanCache and other injector glue. I apply the same rule there and remove only the casts that match the declared return type. I should confirm that each getInstance return type really matches, because a removed cast that was narrowing would break compilation. The build is the main check, since behaviour does not change.